The top-bar setup code looks up its logo, title, back button and the content and button containers with findViewById, then uses each result as if the view were always there. The code does not say that these views must exist. If one is missing, or findViewById is typed as nullable, the failure shows up later, or the code does not compile. I want each required view to be declared required where it is looked up, so that a missing view fails right there with a clear error. Click and visibility behaviour should stay the same.

Today configureTopBarButtonsActions finds the app logo, the app bar title and the back button, and sets a click listener on each that calls backAction if there is one. configureTopBar looks up the back button to set its visibility and tint, and the content and button containers to lay them out. None of these lookups asserts non-null. With a platform or nullable return type, a missing id either crashes later, at the first setOnClickListener or layoutParams access, or stops the code from compiling. Neither result says which view was missing.

These views belong to the top-bar layout itself, and the rest of the function assumes they are there. So I assert non-null with !! at each lookup rather than using ?. or ?.let. A safe call would hide a broken layout, and the back button or title would simply stop responding with no sign of why. I think requireViewById would also work, but it probably depends on the minimum SDK, so !! is the smaller, uniform change. Callers that look up genuinely optional views, such as the push-notification master switch, should use ?., while required views in other screens, like the app bar and view pager in LibrarySwiperFragment, take the same !!. The cast of buttonContainer.layoutParams to FrameLayout.LayoutParams stays an unsafe cast. I leave it alone here.

A test should inflate the top bar and call the configure functions. It should check that clicks on the logo, the title and the back button each call backAction, and that with a null backAction they do nothing. It should check that showBackButton switches the back button between VISIBLE and GONE. It should also check that a layout missing one of these ids fails at the lookup.